After a login or registration, the current user id is saved to the settings file by first converting it to a primitive long. The id should be saved exactly as the user object returns it, the same way at every call site. That way the write keeps working if the id's type changes, and it does not depend on an explicit unboxing step.

Today `LoginActivity` saves `SETTING_CURRENT_USERID` by calling `user.getId().longValue()`. It does this in both login paths: after `setCurrentUser(user)` and again just before the auto-login flag is stored. `RegisterActivity` does the same when it mirrors the login bookkeeping. `getId()` probably returns a boxed `Long`, so `longValue()` is an extra unboxing step. It also ties the call to `Long` specifically: if the id's type changes, every site breaks. Dropping the conversion at all three sites keeps them consistent, and `FileUtil.put` gets the id as it is.

What I still need to check is which `FileUtil.put` overload now gets picked for the passed value. It has to write the same kind of entry that the startup code reads back for the current user id. Otherwise auto-login would look up the wrong user, or nobody at all. A null id would also need attention, depending on how that overload treats it. A test should log in and register. It should then confirm that the stored id reads back and matches the user in the local database.